The settings screen is hard to read and maintain, and it no longer fits the shared helpers it calls. One view is bound through a raw numeric resource id instead of its named id. Toasts go through unclear single-letter methods. The permission check, the login-check callback and the privacy-link getter use names that differ from the ones the common module and the toast library now use elsewhere in the project. The screen should call all of these under their proper names and bind the view by name, with no change to what the user sees.

Today `SettingActivity` binds `checkoutNew`, the "new version" hint, with `@BindView(2663)`. Every neighbouring field uses an `R2.id` constant, such as `R2.id.user_setting`. A hard-coded number only works while the generated resource table happens to give that id the value 2663. Any new resource, or a reordered one, can silently point the binding at the wrong view or crash the bind. Switching it to `R2.id.checkoutNew` makes it follow the same rule as the rest of the class, and R2 is the right choice here because the screen binds through ButterKnife like its neighbours.

The toasts are called as `Toasty.H(ctx, msg, 0)` and `Toasty.G(this, "退出成功！")`. Neither name says what kind of toast it is. The plain, untinted toast is `Toasty.normal`, and it probably has both the three-argument form with a duration and the two-argument form. So I keep each call's argument shape: the `0` duration stays where it was, and the logout message keeps the short form. I pick `normal` rather than a coloured variant such as `error` or `success`. The lines give no sign that these toasts are meant to be styled, so the safest mapping is the neutral one, which keeps the look as it is.

The login gate matters most. The activity builds two anonymous `UserService.LoginCallBack` objects: one behind the user home-page row, and one in the shield-list path. Both override `error(String)` and `success(boolean)`. In the other files I'm touching, view and contract methods get descriptive names, for example `setNewsList` becoming `showNews`. The callback's methods now read as `onError` and `onLoginResult`. Because the callback is an interface, each `@Override` must match the new names exactly, or the class stops compiling. Both anonymous classes have to change together. The bodies stay as they are. On error, and on a false result, the user gets the toast "尚未登录或登录已失效！" and `RouterManager.navigateToLoginDelayed(SettingActivity.this, 0)`. Only a true result routes, to "/users/userInfo" or "/circle/circleShield" depending on the caller. I still need to check that no other implementer of `LoginCallBack` elsewhere is left on the old names.

Two smaller calls follow the same pattern. The permission gate calls `MPermissionUtils.hasPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE. It becomes `checkPermissions` with the same arguments and the same boolean meaning. If both are granted, `requestStoragePermission()` runs directly. Otherwise the explanatory dialog is shown first. The privacy row reads its URL through `CommonUtils.getInstance().getPrivacyUrl()`, which becomes `getPrivacy()`. The bundle keeps the title "隐私条款", the url key and `hasShare` false, and it still goes to "/adv/advDetail". I should confirm that both helpers return the same thing they did under the old names, and don't just share a similar name.

I'm not trying to change behaviour anywhere. The logout path still unbinds the push account, posts `Event.LoginMessage(false)`, hides `unlogin` and closes the chat client only when one exists. The only difference there is the toast method. I'm leaving the update listener's `onMessage` flow alone apart from its toast call too.

The first check is that the module compiles against the renamed common APIs. That alone catches any callback override left on the old names. Beyond that, a test should confirm three things. The version hint resolves to the real `checkoutNew` view. A logged-out or failing login check shows the expiry toast and heads to login from both entry points. A true result opens the right route from each entry point. It should also confirm that granting both permissions skips the dialog and goes straight to the storage request.